The click listener that routes a view click to one of several handlers, chosen by an integer kind, uses placeholder names throughout. The constructor takes `i` and `obj`, and `onClick` copies the fields into locals named the same way. Anyone reading a branch sees `(ScanFragment) obj` and has to look back to learn what `obj` is. I want the parameters and locals to carry the names of the fields they mirror, so each branch reads plainly. Behaviour must stay exactly the same. This matches the renaming under way in the sibling listener classes.

`MultiActionClickListener` stores a `kind` and a `target` and, in `onClick`, switches on `kind`. Case 0 casts `target` to `ScanFragment` and opens a popup for the view model's source. Case 1 casts it to `HomeActivity`, dispatches a report and requests the audio file type. Case 2 treats it as `AlbumTabsFragment` and works with the activity's back-press dispatcher. Case 3 casts it to `POP8.br2fJG_2` and reads the selection of its `FR` text view. The default case hands it to `BaseCommonViewActivity.VbsIUo`. The logic is fine. The only problem is that the constructor parameters and the locals in `onClick` are named `i` and `obj`, which hides that they are just `kind` and `target`.

I'll rename the constructor parameters to `kind` and `target` and keep `this.` on the assignments so they don't shadow themselves into no-ops. In `onClick` I'll keep the pattern of copying the fields into locals first, but name those locals `kind` and `target`, and switch on the local. Reading the fields directly in each cast would also work. Keeping the locals changes less and matches how `PermissionActionClickListener` and `ActionClickListener` are being renamed in the same pass. Every cast site then switches from `obj` to `target`. I'll check that no local in any case block already uses the name `target` or `kind`, since Java rejects a local that redeclares one already in scope. Names like `fragment`, `home`, `delegate` and `view1` don't collide.

Nothing outside the class changes, because parameter names aren't part of the constructor's signature and callers pass values by position. Odd type names such as `JYo9w.sXJkF_2` and `POP8.br2fJG_2` stay as they are, since what they mean is unclear and renaming them is out of scope. A test only needs to pin down that each kind still dispatches to the same handler on the same target, and a clean compile confirms no local is redeclared.